The provisioning interface implementation uses names that are hard to read and break the usual Java naming style. The public static field holding the message signing singleton is called `mmmanagement`, which tells a reader nothing. Several parameters are capitalised like types (`StrTenantName`, `Eid`) or are vague (`Sku1`). The matching interface declares placeholder names such as `a1`, `startIdx` and `power`. The names should say what each value is and follow lower camel case in both the interface and the implementation. Behaviour must not change.

The implementation class has a static initializer that loads conf.properties. It gets the MessageSigningManagement singleton that holds the default batch code's signing information and assigns it to a public static field named `mmmanagement`. Both the comment at the top of the try block and the field's Javadoc refer to that field. The name looks like a typo of "management", and readers cannot tell that it holds the signing manager. The fix is to rename it `messageSigningManagement`, which matches its type, and to update the comment that lists what stays null when loading fails early.

The parameters have the same problem. `addEnterpriseIdentites` and `updateEnterpriseIdentites` take `StrTenantName` with a capital S, while the parameters beside it are `strCustomerName` and `strContractId`. It should be `strTenantName`. `getSkuById`, `retrieveUsageData`, `retrieveCurrentSessions` and `retrieveUsageBillData` take `Sku1`. That name is capitalised and, in `getSkuById`, looks almost like the `Sku` type used next to it, as in `skuReq.setSku(Sku1)`. Each of these methods only passes the value to `setSku` on a request body, so `strSkuId` describes it. `registerMachineWithEntitlement` takes `Eid`, which should be `eid`. Inside each method the only change is the identifier in the line that uses the value.

Java does not carry parameter names into the call signature, so renaming parameters in the implementation and the interface cannot break any caller. The field is different. It is public and static, so any code outside this class that reads `ProvisioningInterfaceManagerImpl.mmmanagement` stops compiling once the field is renamed. Before I rename it, I need to search the project for every reference, including tests and anything that looks up the field by its string name through reflection. A reflective lookup would not fail at compile time. It would fail quietly at run time, so that search needs care.

I considered keeping `mmmanagement` as a deprecated alias next to the new field, to soften the break. The initializer assigns the field only once, so two public mutable static fields could drift apart if anything reassigns one of them. That would be worse than a clean rename. Making the field private with a getter would be tidier, but it changes the API as well as the naming, so it belongs in a separate step. I will do a straight rename and fix every reference in the same change.

The interface is renamed along with the implementation. Its Javadoc `@param` tags must match the new names, or the documentation becomes wrong: `customerName`, `contractId`, `identities`, `tenantName`, `modificationTime` and `indexSort` replace the placeholder names. For `retrieveLicenseState`, the names and tags in the interface and in this class probably should agree once both are settled, and that still needs a check. None of this touches the existing behaviour. If conf.properties is missing, the URL is absent or proxyPort is not a number, the remaining assignments are still skipped. `restTemplate`, `wsVersion` and the renamed field then stay null, as the comment says.

No behaviour changes, so the main check is that the whole project compiles after the field rename. A useful test would load the class with a valid configuration and confirm that `messageSigningManagement` is non-null. It would also confirm that the SKU id passed to `getSkuById` still reaches the request body unchanged, while the URL carries only the contract id.